The soldier's attack code is hard to read. It is full of redundant casts and long literals such as 0.699999988079071D and 3.1415927410125732, which hide the plain numbers they mean. I want this code, and the matching spots in the other soldier and musket ball classes, to read cleanly. Aiming, facing and damage must behave exactly as they do now.

In the melee attack, the int damage `i` is cast to float before it goes to `func_70097_a`. That parameter is probably a float, so the cast does nothing Java wouldn't do anyway. In the ranged attack, `dy` subtracts 0.699999988079071D and the yaw divides by 3.1415927410125732. Those are not arbitrary: they are 0.7F and (float) Math.PI widened to double. So the intent is "0.7 as a float" and "float pi".

I will write them that way rather than as 0.7D or Math.PI. Switching to the exact double values would nudge both the aim height and the yaw by a tiny amount. Keeping the float literals keeps every bit the same. The explicit (double) casts around `func_70047_e()` can go too, because the addition with a double already widens the value. The yaw line keeps its outer (float) cast and the -90.0F offset.

The same patterns appear in EntityASoldierMelee, in EntityBSoldier's `dy`, and in EntityMusketBall's spawn offset and motion, so I will clean those up in the same way. A test should check that `dy` and the yaw produce the same values as before for a few sample target positions. One case is a target due +z, which should still give a yaw of 0. The test should also check that the damage passed on is the same as before.